In the work orders screen, the field holding the period picker dialog (the CustomPicker opened from the date-range menu action) has the opaque name `cdd`. Anyone reading the today, month, custom-range and range-calendar callbacks has to trace back to the declaration to learn what `cdd` is, and a comment even has to explain it. The field should get a name that says what it holds, so these handlers read plainly and later changes to the date-range flow are less error-prone. Behaviour must stay exactly the same.

Today the fragment keeps the period picker in a private field named `cdd`. In `onOptionsItemSelected`, when the date-range action is chosen, a new CustomPicker is built and stored there. Its window gets a transparent background and match-parent width with wrap-content height, and then it is shown. The today, month and custom buttons are then looked up with `findViewById` on that dialog. The today and month click handlers fetch their overview into `Consts.workOrderList` and then call `dismiss` on the field. A separate listener further down, which handles the range calendar result, also dismisses it whether or not a start date was picked. A comment in that listener explains what `cdd` means.

The problem is naming, not behaviour. `cdd` gives no hint of its type or role, and the field is used in several places far from its declaration, including anonymous listener classes. I will rename it to `customPicker`, which matches its type, CustomPicker. `datePicker` or `periodPicker` could also work, but those names are weaker here. The dialog is not a platform DatePicker, and the file already uses "custom" for the custom date button, so a name that echoes the type reads most plainly. `sortDialog` and `badge` sit next to it and are already descriptive, so they stay as they are.

Every use has to move together. That means the declaration, the assignment and the two `getWindow` calls, `show`, and the three `findViewById` lookups. It also means the `dismiss` calls in the today handler, the month handler and the range-calendar listener, plus the explanatory comment, which should now refer to `customPicker`. The field must remain a field and not become a local. The range-calendar listener is a separate member that runs after `onOptionsItemSelected` returns, so it needs to reach the same instance. Turning it into a local would break that path.

Edge cases are the same as before, since only the identifier changes. If the range-calendar callback fires before any picker was created, the field is null either way. The rename neither adds nor removes that risk. I still need to check whether anything outside this fragment refers to the field. It is private, so probably nothing does, but any reflection-based or string-based lookup would still need a look. I should also check whether other comments in the file, beyond the one I know about, still mention `cdd`.

A test does not need new assertions. The existing behaviour should hold: choosing the date-range action shows the picker, and tapping today or month loads the matching overview and closes the dialog. Finishing the range calendar, with or without a start date, should also close the picker. If there are UI tests around this screen, they should pass unchanged. A build confirming that no stale reference to `cdd` remains is the main check.